In HomeFragment, both parseAttendances and parseNotices name their top-level JSON response object "jsonObjectBirthdayAninversary". The name is misspelled and describes the wrong data, so anyone reading these methods is led to think they handle birthday or anniversary data. Each parser's variable should be named for what it parses. Parsing behaviour must not change.

Both parsers build a JSONObject from resultResponse and check that "process_status" equals "YES", ignoring case. parseAttendances then reads "attendance_array" and parseNotices reads "notice_array". Both hold that root object in a variable called jsonObjectBirthdayAninversary. The name is probably left over from a birthday/anniversary parser that was copied to make these two. It is misspelled and wrong for both methods, and it makes the code harder to follow. I'll rename it to jsonObjectAttendance in parseAttendances and to jsonObjectNotice in parseNotices. Each one is a local variable used three times inside its own method, so the rename stays inside that method and nothing else in the file or project depends on it.

I could also rename _jsonNoticeArray in parseAttendances, since it holds attendances and not notices. That would be a fair follow-up, but I'm keeping this change to the misnamed root object so it stays small. The JSON keys, the status check, the loop and the PlaceDetails items all stay exactly as they are, so runtime behaviour is identical. A test for this should feed each parser a sample response and confirm that attendances and notices come out the same as before, including when "process_status" is not "YES". Mostly the check is that it compiles and that no reference to the old name is left in either method.